The fixed-plus Direct Debit screen no longer compiles against the current widget library and screen state. The shared composables now have capitalised names and different parameter names. The colour and string helpers it imports have changed. The initial preview state passes fields that `DirectDebitScreenState` no longer has. The screen should build and behave as before: same toolbar back action, learn-more link, amount input with its error, consent check, and Continue button gating. It should also match the sibling Direct Debit screens, which are being moved to the same API. Without this, the module does not build.

The fixed-plus screen is a Column with a toolbar, a scrollable body and a bottom surface holding the Continue button. The body holds `DDScreenBody`, a white box with the amount field, `DDFootnote`, `ConsentCheck` and a spacer. It calls the library through the old forms: lowercase `toolbar` and `primaryButton`, and parameters such as `navigationAction`, `scrollableContent`, `snippetText`, `value`/`onValueChanged`, `isInvalid`/`errorMessage`, `textToDisplay`, `isChecked` and `isActionEnabled`. A few values come through helpers whose names are unclear, `q0_2.k()` and `B_2.d()`. The input colours come from `colorResource` on `DirectDebitColors`.

The need comes from the library and state types having moved on. The composables are now `Toolbar`, `PrimaryButton` and `ConsentCheck`, with renamed parameters. `Toolbar` takes `action`. `ScrollableContent` takes `content`. `DDScreenBody` takes `subtitle`, `link` and `onLinkClick`. The text field takes `text`, `onTextChanged`, `hasError`, `errorText`, `focusedColor` and `unFocusedColor`, and no longer takes a `messageRes`. `ConsentCheck` takes `checked` and `onConsentChecked`. `PrimaryButton` takes `text`, `onClickAction` and `enabled`. The sibling requested-payment, confirm-details and setup screens are being moved to the same names, so I follow their forms rather than inventing my own.

For the unclear helpers I use plain Compose values. Both white backgrounds, the box and the bottom surface, become `Color.White`. For the keyboard, `KeyboardType.Decimal` suits a money amount that may carry pence. I drop the `colorResource`/`DirectDebitColors` path and take the input colours from `PaymentsColors`: `primary` for focused and `Label` for unfocused. The column background goes through `PaymentsColors` as well. The requested-payment screen reads `PaymentsColors.Background` as a property, while I am writing `background()`. I still need to check what `PaymentsColors` actually exposes so both screens compile and stay consistent. With those gone, the `DirectDebitColors`, `colorResource` and `PaymentPercentage` imports are no longer used.

The gating logic must not drift. Continue stays enabled only when `state.isConsent` is true, `state.isInvalidFixedInput` is false and `state.fixedAmountString` is not empty. The emptiness check matters because an empty string is not flagged invalid; the initial preview state shows exactly that case. The consent text still takes the brand label from `DirectDebitLayout.selectLabelRes`. The footnote still takes `state.isOwnBrand`. Back navigation still arrives only through the toolbar's action. Dropping the text field's message resource means `fixedAmountMessage` is no longer shown under the input. I should confirm that the new `TextInputLayoutField` really has no equivalent slot, rather than losing that hint by accident.

The preview state `mInitState` has to match the reshaped `DirectDebitScreenState`. `ukOnly`, `paymentPercentage`, `promoFinancePlanArgs`, `availableFinancePlanArgs`, `isLoading` and `hasError` go. The new flags `isRequestPending` and `hasValidationError` take false. `fixedAmountString` stays empty, and `isOwnBrand` and `isConsent` stay false. Other previews further down, such as the MO-brand initial one, probably build on this state, so they need a look. So does any other call site that builds the state with the old fields.

A test should pin the button's enabled state across the cases that matter. With no consent it is disabled. With consent and an empty amount it is disabled. With consent and an invalid amount it is disabled. With consent and a valid non-empty amount it is enabled. It should also check that the error text shows only when `isInvalidFixedInput` is set. Tapping the toolbar action should call `onBackAction`, and the consent row should call `onConsentChecked`. Rendering the previews confirms the screen compiles and draws with the new colours.